When a push-token request succeeds at the HTTP level but reading the body or the caller's onResponse throws, the exception is only logged. The caller then hears nothing, neither a response nor an error, so it can wait forever. Callers should always get exactly one outcome, and here that outcome should be a network error.

Right now, in the enqueued Callback's onResponse, a successful response has its body read with response.body().string() and passed to callback.onResponse(msg). That sits inside a try whose catch only calls HandleException.printException(e). If the body read or the caller's handler throws, the ConnectCallBack is silently dropped and any UI or flow waiting on it hangs. The comment at that spot even says so. The simplest fix that keeps the existing shape is to also call callback.onNetError() in the catch and to update the comment to match. A new error path is not needed, since onNetError is already part of the ConnectCallBack contract.

One edge case: if callback.onResponse itself throws partway through, the caller gets onNetError after its handler has partly run. I accept that, because it is better than getting no reply at all. The same silent catch appears in the pay-product, init, bind and login request classes, so I'll apply the same change there for consistency. A test should feed a reply that makes the handling throw and check that exactly one error callback arrives.